On the battery-change choose screen, a nearby battery can show up more than once after the Bluetooth scan, because every repeated scan hit for the same device counts again. When several batteries match, the list the user sees is not narrowed to the batteries actually found nearby. And if the user leaves the screen before the scan finishes, the end-of-scan handling still runs against a closing screen. Each nearby battery should be listed once, and only matched batteries shown. Leaving mid-scan should just stop the scan.

Right now mLeScanCallback moves each result to the UI thread and adds the device to bluetoothDevicesList whenever it has a non-empty name. BLE scans report the same device many times, so the list fills with repeats. The delayed runnable then crosses every found device with every entry in mList, comparing the device address with the battery's MAC after StringUtils.toBlueMac formatting, so one battery lands in batteryNumber several times and its size can go above 1 for a single battery. That count drives the branching, so the screen can think several batteries are nearby when there is one.

I want to dedupe at the source: only add a device if bluetoothDevicesList does not already contain it. BluetoothDevice equality probably goes by address, which is what the matching uses anyway, so it fits. I could instead dedupe inside the nested matching loop, but keeping the found-device list clean means its meaning holds for any other use, and the loop stays simple. The comments on the callback and on the matching loop need updating to say each device is added once.

The delayed runnable also has to tolerate the user leaving early. I still want it to set mScanning false and call stopLeScan, so the scan never outlives the screen; after that, if isFinishing() or isDestroyed(), it returns before touching load or the adapter. For the case where batteryNumber.size() > 1 and mList is non-empty, the adapter is only notified today; I will clear mList and fill it with batteryNumber first so the list shows just the matched batteries. Tests should pin down: repeated hits for one device give one entry, a single nearby battery takes the single-match path, leaving mid-scan stops scanning without view updates, and several matches display exactly those batteries.